Key ids that contain a hyphen, such as "pos-own-key", do not work: a private key loaded under such an id cannot be found again by that id, so decrypting with it or deleting it fails. Hyphenated ids should be matched exactly. While in this class, the files and the CERT_PEM directory it creates should stop being made writable by everyone. When the remote security-status call throws, the method should no longer fall back to false.

The lookup reads the stored entries one line at a time and splits each line on "-". It accepts an entry only if the split gives exactly two parts and the first part equals the requested key. An id like "pos-own-key" produces more than two parts, so the entry is always skipped. I plan to split only on the last hyphen, using a lookahead that requires no further hyphen after the match. That keeps the current "exactly two parts" check and lets the first part hold the whole id. The trade-off is that a stored value containing a hyphen would now be split wrongly. I need to check what gets written after the hyphen before relying on this, and my guess is that it has no hyphen. A test should load an RSA CRT key under "pos-own-key", decrypt data that was encrypted with its public key, and then delete it by that same id.

The file-creation path runs "chmod 777" on new files, and the certificate path runs it on "/data/yunsocsi/CERT_PEM/" and on the directory it creates there. I will use 644 for the plain file and 755 for the CERT_PEM paths. The owner keeps write access and others can still read. Other processes that open these files should probably still get the read access they need, but that needs a look.

In the security-status method, a RemoteException is only printed, and the method then returns based on ret. I will set ret to 1 in the catch so the method returns true instead of false when the call fails.